Requests that fail with an I/O error never get their network meter logged or cleared. Their entries build up in the listener's per-call timing map, and the metrics for failed calls are lost. Failed calls should be reported and cleaned up just like completed ones.

NetworkMeterEventListener keeps a meter per call in timeMap. The comment on printAndRemoveNetMeter says it is the only place entries leave the map, and today only the callEnd path reaches it. OkHttp signals a failed call through callFailed instead of callEnd. Because the listener does not override callFailed, any call that ends in an IOException, such as a timeout or a connection reset, keeps its entry forever. Its measurements are never printed. I could add removal to the various connect/request failure hooks, but callFailed is the single terminal event for a failed call, so overriding it and reusing printAndRemoveNetMeter keeps one exit path.

I'll log "callFailed" so failures can be told apart in the output. printAndRemoveNetMeter already returns early on a null call, so no extra guard is needed. The exception itself isn't recorded for now. The doc comment needs updating to name callFailed as a second exit. A test should run a call that fails with an IOException and then check that timeMap no longer holds an entry for it. It should also check that a normal success still clears the entry through callEnd.